The My Harbour screen's binding currently holds the same three text views twice: once under position-style names (firstText, secondText, footerText) and once under role names (cashScoreText, publicGoodScoreText, nicknameText). The duplication is confusing and can drift out of sync. Each view should be exposed once, under the name that says what it shows.

Right now MyHarbourActivity sets activityMyHarbourBinding.firstText, secondText and footerText from the local views. Further down, under a comment noting that ActivityCallback reads the same three views by their roles, it sets cashScoreText, publicGoodScoreText and nicknameText to those same views. ActivityMyHarbourBinding declares both sets of fields, with a comment calling the positional ones the activity's names for the role-named ones. These are two aliases for one set of objects. I want to keep the role names, because the callback already reads them and they describe the content, and drop the positional fields from the binding. Whatever still reads firstText, secondText or footerText on the binding then has to switch to the role names. I still need to search for those readers, since they would stop compiling. The local variables in onCreate can keep their names for now.

Behaviour should not change: each role field still points at the same view as before. A useful test inflates the screen and checks that cashScoreText, publicGoodScoreText and nicknameText are not null and are the views the callback updates. LatestNewsActivity is getting the same cleanup, moving from the unclear b and c to listView and refreshLayout.